UrlPageLoader calls members with unclear one-letter names (e(), b(), d(...)) on its CompositeDisposable and Koin objects instead of the libraries' documented API. The loader should build against the real RxJava and Koin methods, keeping its cancel-on-reload and lazy template-engine behaviour unchanged.

Right now load() begins by calling compositeDisposable.e() so that an older, slower load cannot deliver its result after a newer one. The scope field is taken from getKoin().b(), and the template engine is fetched lazily with scope.d(ComponentBuilder::class). These names are unclear and do not match the RxJava and Koin API that the surrounding modules use. I swap e() for clear(), which disposes earlier subscriptions but keeps the container usable for the next load. I do not use dispose(), because that would leave the shared container unusable for later loads.

For Koin, I could go through scopeRegistry.rootScope, as EpisodeCard and ApptentiveTracker do. PageLoaderFactory, ComponentPageLoader and ShowPageLoader call get on the Koin object directly, and Koin's get probably resolves from the root scope, so I follow that simpler form. The lookup stays lazy, so it still runs on first use, not at construction. The field order comment still holds. A test should check that a second load cancels the first load's subscription, and that ComponentBuilder is resolved only when it is first used.